The transfer/withdraw screen has several reliability problems. A balance check that fails is silently ignored, so the user gets no feedback. If sending the transaction message fails, the progress dialog stays up and the screen appears frozen. The wait for a reply can also lose a response that arrives early. Each refresh adds another text listener to the member-code field. The UI is touched from a background thread. The contact-picker cursor is never closed. The screen should report failures clearly, never hang on a spinner, and avoid leaks and wrong-thread UI updates.

Today the balance-check thread catches every exception and does nothing, so a failed lookup leaves the user with no message. I want that catch block to show "GAGAL CEK SALDO" through `plugin.setDialog`. Because it runs on a worker thread, it has to go through `runOnUiThread`. The same thread problem shows up at the end of the other worker thread, which calls `cekEdiText()` directly. That method looks up views, sets their text and enables `b1`, so the call needs to move onto the UI thread as well.

Inside `cekEdiText`, each call attaches a fresh `TextWatcher` to `et_kodemember`. Every refresh therefore stacks another listener that does the same enable/disable work. What the method needs is just the current state. I'll replace the listener with a direct `length() >= 3` check that sets `b1` once. One thing still needs a look: whether some other place already keeps the button in sync as the user types. If nothing does, typing after the refresh won't re-enable the button, and a single listener registered once in setup would be needed.

In the send routine, both catch blocks around `messenger.sendMessanges` only print the stack trace. Execution then falls into the polling loop with the progress dialog still showing, and it waits until the timeout even though nothing was sent. I'll add a small helper that posts to the main looper, stops the progress dialog and shows a retry message. Each catch will call it and then return, so the loop is never entered after a failed send.

There's also a race in that loop. `MyXMPP.setReceivedFrom("-")` is reset on every iteration, just before reading the message. A reply that lands between iterations can be wiped out before it is checked. The reset belongs once, before sending, so the loop only observes state that changed after the send. I'll keep `timeout=0` as it is. I'll leave the loop's handling of `getReceivedFrom()` alone, though it's worth checking that it compares against "-" and not only against null.

Finally, the contact-picker result reads a number from a cursor and never closes it. I'll close it right after reading the string, since nothing uses it afterwards. To check the changes: make the balance call throw and confirm the dialog appears. Make `sendMessanges` throw and confirm the spinner closes and the error shows with no waiting. Refresh `cekEdiText` several times and confirm the button state reflects the current input length. Deliver a reply immediately after sending and confirm it is picked up.